When the server refuses an order, the fill-orders form shows nothing at all, so the user cannot tell why submitting failed. The refusal's reason should appear as a toast, and the form should stay open so the user can correct it.

In the submit callback of FillOrdersActivity, the response's values object is read with orderInfo first and result second. A refused order probably carries no orderInfo. In that case values.get("orderInfo") throws a JSONException before resultStr is assigned. The catch block only prints the stack trace, so resultStr stays null and no message is shown. The existing comment even says as much. The smallest fix is to read result before orderInfo. Then resultStr is set whenever the server sends it, and a missing orderInfo still lands in the same catch without hiding the reason. I'd rather do that than wrap each read separately, because nothing else about the parsing needs to change. The stale comment goes away with the reorder.

The test signs in, picks two passengers, deletes both and submits. It expects the latest toast to be "请选择乘客", the form not to be finishing, and no next activity to be started.